The sensor-document and geostreams API endpoints (sensors, streams, datapoints, cache, counts) only answer "not yet". Clients that post sensors, streams and datapoints and then query them back get nothing. These endpoints should work for real: store records, return ids, and support lookup, update, search and delete.

Today Store keeps in-memory, insertion-ordered maps for spaces, sections, configuration and previews, keyed by UUID or String, plus a ListBuffer of events. Nothing exists for sensor documents or for geostreams sensors, streams and datapoints, which is why every Sensors and Geostreams action is still notYet. I am adding String-keyed LinkedHashMaps of JsObject for sensorDocs, sensors, streams and datapoints, plus a cache map of CacheEntry. Insertion order matters because the tests compare search results as ordered Seqs.

For ids I am not using UUIDs like the other maps do. I am using a single AtomicLong behind nextId(), which gives increasing integer strings. That matches how geostreams clients expect ids, and one counter shared by all these maps keeps ids unique across kinds. Tests should check the following. A stream pointing at a missing sensor, such as id "0", gets 404. This relies on no issued id ever being "0", because the counter's first value is 1. Deleting a sensor makes its streams and datapoints answer 404.